When several test classes run in different Robolectric sandboxes, each sandbox has its own fake freight server. After another class has run, the app can still be aimed at that other sandbox's server. A later reset or login then reaches the wrong store. Each test's reset and login should always act on its own sandbox's server.

Today `reset()` and `login()` call `server()`. That method lazily starts this sandbox's `FreightServer` and returns it. The app, though, finds its server through the `freight.server` system property, and system properties are shared across Robolectric sandboxes. If a test class in another sandbox started its own server, the property now holds that server's URL. This sandbox's `server` field is already set, so the property is probably never written again. Resetting then clears the wrong store, and the login screen talks to the other server.

My fix is to write the property again before these two operations act, using `server().url()`. I do this in a small helper rather than inside `server()`, because `server()` is also used just to read the URL, for example in HomeJobsTest. Re-pointing at every read looks unneeded. A test should run one class, then another in a fresh sandbox, and check that login and reset hit the current server.